The same three-line comment above the date parsing in the incoming message receiver runs past the usual line width. Its twin copies in the calls receiver and the accessibility notification service do too. They should be rewrapped to a consistent, narrower width so the comments stay readable and match across all three places, with no change in behaviour.

The comment just before formatter1 parses currentDate, hgg1 and hgg3 into now, start and end explains the intent. It says all three are read back with the same pattern, so they order correctly in time across days, months and years. It also says a start with no stored date or time holds nothing back, and such an end leaves the period open. The wording is fine, but each line runs well past the width the surrounding code keeps to. The identical block in IncommingCallsReceiver and AcceAppsNotficationServices has the same problem.

I'll break the same sentences at narrower points, over four lines instead of three, and keep the words exactly as they are. Rewording is tempting, but the three copies should stay word-for-word identical so they are easy to compare, and I'll wrap them the same way. Only comments change, so behaviour stays the same and no test needs to change. The build should simply still compile.